The doctor recommendation screen has three problems. When it is destroyed, it leaves its location listener attached to the shared location client, so callbacks can keep reaching a fragment that no longer exists. When the nearby or famous doctor response fails to parse, the "返回结果错误" error toast never appears. And clinic dimensions from earlier monitored-object responses linger and skew results. Each response should reflect only current data, errors should be visible, and teardown should be clean.

In onDestroy the fragment calls mLocationClient.stop() but never detaches mMyLocationListener. The existing comment notes the client is shared, so the listener probably stays registered with it and keeps a reference to a dead fragment. I'll call unRegisterLocationListener(mMyLocationListener) before stop(), inside the existing null check. Whether stop() on a shared client should happen here at all is a separate question I'm not changing. In the two parse-error catch blocks, Toast.makeText is called with a raw 3000 and never shown. The duration only accepts the LENGTH constants, so I'll pass Toast.LENGTH_LONG and call show(). Both blocks then still hide their relative layout (nearby_rl or famous_rl) as before.

In parseObjectData, hasChild is reset on each call but clinicMap is not, so entries from older responses stay around. As the comment admits, those earlier dimensions "still count". Clearing clinicMap at the top, next to the hasChild reset, makes each parse describe only the current response. Clearing it there also covers a null qObject or objects list: the map ends empty instead of stale. I'll update the comment to match. I still need to check that nothing reads clinicMap expecting it to build up across calls. A test should parse two different QueryObjects in a row and assert that clinicMap holds only the second response's dimensions. It should also check that parsing null leaves the map empty.